Every presenter writes its backend endpoint path as its own string literal, such as "custom-service/user-details" or "app-activation/logout" in the account screen. Changing a path, or spotting a typo in one, means searching the whole app. I want each endpoint path defined in one shared place, with all presenters using it and the requests themselves unchanged.

Right now AccountPresenterImpl passes the raw paths "custom-service/user-details" (contact info) and "app-activation/logout" to doPostRequest. The login, OTP, installation, complaint, history, inquiry and register presenters pass their own literals to doPostRequest, doPostRequestList or doPostMultiRequest. "request-master/save-json" already appears in both the inquiry and request-installation presenters, so a rename there is easy to miss. I'll point each call at a named constant in the existing ApiEndPoint class under data.network, importing it where needed. That class already exists, so I won't add a new holder. Putting the strings on DataManager would tie unrelated concerns together.

The main risk is a constant whose value drifts from the literal it replaces. CONTACT_INFO has to equal "custom-service/user-details" and LOGOUT has to equal "app-activation/logout". The same goes for every other endpoint, and I still need to check that ApiEndPoint declares each one. A test should assert each constant's exact value, so the URLs the app sends stay the same.